In the live room comment tab, a refresh can be overtaken by an older request that is still in flight. When a slower response for an earlier page (or an earlier refresh) arrives after a newer first-page load has started, it gets applied anyway, appending stale comments or replacing the fresh list, or surfacing an outdated error. Only results from the latest refresh cycle should affect the list.

Right now loadDate resets speechId to "0" when page.isFirstPage() is true. Otherwise it reads the adapter's list to continue from the last comment. It then fires a request whose CallbackHandle onSuccess parses the comments and either replaces the list (first page) or appends to it, and whose onError just delegates to super. Nothing ties a response to the load that issued it. So a pull-to-refresh that starts while a load-more or an earlier refresh is pending lets the late response mutate the freshly reset list. It can also produce an error for a request nobody cares about anymore.

I'll keep a generation counter in the fragment, bump it only when a first-page load begins, and capture it as a final local for each request. Both callbacks compare the captured value against the current one. On a mismatch, onSuccess returns before parsing, and onError skips super.onError. I'm not cancelling the HTTP calls because that would mean tracking Cancelable handles through CallbackHandle, which needs a closer look. onSuccess still calls super first, so refresh-indicator housekeeping presumably still runs; I should verify that's harmless for stale calls. Load-more requests within one generation share a value and still apply. A test should start a load-more, trigger a refresh, then deliver the load-more response, and assert that the list holds only the refresh's data.